The admin console code is full of explicit casts on values whose type is already known. Proxies fetched through `JMXUtility.getProxy` with a given MBean interface class are cast back to that same interface. Arrays from typed collections are cast to `String[]`. These casts add noise, draw redundant-cast warnings and hide real type errors. The code should read as ordinary typed Java while behaving exactly as it does now. This includes the web engine map handling in `ServletEngineGroup`.

Right now `ServletEngineGroup` fills `webEngineMbeanMap` in three places. Each time it calls `JMXUtility.getProxy(utility, webEngineObjectName, WebEngineMoMBean.class, false)` and casts the result to `WebEngineMoMBean`. In `setALLWebEngineMoMBeanMap` it also casts `containers.toArray(new String[containers.size()])` to `String[]`, even though `containers` is a `Vector<String>`. The typed `toArray` already returns `String[]`, so that cast does nothing. The proxy casts would be needed only if `getProxy` returned a plain object. Since the caller already passes the interface class, the cleaner fix is for `getProxy` to return the type of that class argument, which makes every such cast unneeded. I prefer that over keeping the casts or suppressing warnings. I still need to confirm `getProxy` has that generic signature before dropping the casts, or this file stops compiling.

I also need to check that `webEngineMbeanMap` is declared with `WebEngineMoMBean` values. Otherwise the cast was doing real work. The same cleanup applies to the other callers, such as `TMGroup`, the application commands and the web commands. Those also depend on `queryMBean` returning `ObjectName[]` and on the `WebCommander` lists being typed. The `containerNames != null` checks and the skipping of containers with no web engine must stay exactly as they are. The main check is that everything compiles cleanly. A small test could confirm that `getProxy` with an interface class returns something usable as that interface without a cast.